The CDR presenter module and many presenters and view models take their UI scheduler as an opaque `p00.u_2` type. This makes signatures hard to read and tied to an unclear alias. They should declare the RxJava `Scheduler` type directly, consistently across the codebase.

In CdrPresenterModule, three factory methods take `uiScheduler: u_2`, imported from `p00`: createCdrLandingPresenter, createConsentDetailsPresenter and createSharingDisclosurePresenter. The name tells a reader nothing. The value is handed to presenters such as TalviVexDetailsPresenter, which is moving to `io.reactivex.Scheduler` at the same time. If this module kept `u_2` while its callees expect `Scheduler`, the types would probably clash unless `u_2` is only an alias. So I replace the import and all three parameter types together. I leave the parameter names, their order and the Picasso and analytics arguments alone.

The same swap has to happen everywhere `u_2` appears, including the open-account base presenters, offset view models, AppModule2 and the payments, MFA and NTB presenters. Any callers and DI bindings that supply the scheduler still need a look so they provide an RxJava `Scheduler`. Behavior should not change. A build or DI graph check is the real test, and it should confirm that each factory still builds its presenter with the same scheduler instance.